Photo uploads to a signed storage address are rejected when the store checks request headers such as Authorization. The uploader takes a map of headers for each upload, but the PUT request it sends leaves them out, so a store that signs by those headers refuses the file. The upload should carry every header it is given, so that signed uploads succeed. A test should confirm that a store which accepts only the matching signature header takes the photo.

ImageUploader2.uploadImage is called with a URL, a file, a headers map, a content type, an index and a ProgressListener2. When it builds the OkHttp request it sets only the url and a PUT with the file body. The headers map is accepted but never reaches the request. Because of that, any store that validates an Authorization header, or some other signed header, answers with an error, and the listener's onFailure fires even though the caller passed valid credentials.

The fix is to copy each entry of the map onto the Request.Builder before the put. I use header() and not addHeader() so that each given value replaces any earlier one and does not duplicate it. The map is nullable, so the copy has to skip cleanly when it is null. I apply it inside the builder chain so the rest of the request setup stays the same. The content type still comes from the file body, and that code does not change. I should still check whether any caller passes a Content-Type inside the map, because that header and the body's media type could disagree.

For the test I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 200 only when the Authorization header equals "OSS key:sign" and 403 otherwise. I write three bytes to upload.png in the cache directory and upload it with that header in the map. Then I wait on a latch from the listener and assert "uploaded". Before the fix this yields a failure message instead. I stop the server whether or not the upload succeeds.